ClassifyData, LiveClassifyData and BaseCommentsFragment are now generic classes, so the code that still uses them as raw types no longer compiles. Kotlin does not allow a generic class to be named without its type arguments. The affected code is the callback dispatchers, handlers and updaters that take paginated list results and comment fragments. Every one of these references needs to be valid again. The project should build without changing how any list, pagination or comment path behaves at runtime.

ActionDispatcher takes an untyped p1 and a target and casts them by kind. In several places it casts p1 to a bare ClassifyData: kind 3 sets commentData, kind 5 sets productList, kind 6 checks for empty search results, the showroom search-more pagination path handles a nullable value, and kind 25 copies into hospitals. Kind 27 also casts the target to a bare BaseCommentsFragment. Since those classes gained type parameters, none of these lines compile. The same problem probably runs through DataHandler, ClickHandler, ActionHandler, CourseListUpdater, ZoneUpdateAction, PurchaseCourseHandler and IssueForumApplyAction, which all cast to or store ClassifyData.

My fix is to use star projections everywhere: ClassifyData<*>, LiveClassifyData<*>, BaseCommentsFragment<*, *>, and ClassifyData<*>? for the nullable case. A concrete type argument would be an unchecked cast because of erasure, and it would invent a guarantee these callbacks cannot check. Some call sites already cast .data themselves, to Collection<*>? or List<*>?, so reading through a star projection changes nothing there. The one thing I still need to look at is the assignments into LiveData fields such as commentData and productList. Their declared types have to accept a star-projected value, or those properties need adjusting. The same goes for the copyDataToLiveData and pagination signatures, which must accept ClassifyData<*>.

Edge cases stay as they are. A null data list still counts as empty in kind 6, and a null result still skips pagination. Kind 27 continues to read pageNum and selectedPosition. A test should cover both cases: an empty or null data list shows the no-data state, and a first-page comment result with selectedPosition at -1 still appends at articleId. Beyond that, a clean build is the main check.